OpenWrap DFP interstitials are never analysed when they load. The SDK only reports them as analysed on display, because nothing reads their winning bid. Rewarded OpenWrap ads already have their bid read. Interstitials should get the same treatment, including video (VAST) bids, so a creative can be analysed at load time.

Today the OPEN_WRAP_DFP branch builds a HandedAdLoader for interstitials whose factory wraps the session directly in OpenWrapInterstitialAdapter. Nothing ever sets the session's metaDataExtractor. With no bid read, there is no creative, so the result is always WILL_ANALYZE_ON_DISPLAY. The rewarded case goes through RewardedAdFactory2, which reads the bid with PubMaticBidData. I mirror that inline inside the AdNetworkFactory5 lambda instead of adding a new factory class. I build a PubMaticBidData for the format, call parseAdMarkup on a WeakReference to the ad, and assign that PubMaticBidData (which apply returns) to the session's metaDataExtractor. Then I choose the adapter: if dataType is AdDataType.VAST, it is OpenWrapInterstitialPlayerAdapter, otherwise OpenWrapInterstitialAdapter. OpenWrapInterstitialPlayerAdapter probably still has to be written or checked.

The edge case is an ad with no bid. It should still fall through to the plain adapter and keep WILL_ANALYZE_ON_DISPLAY. I should confirm parseAdMarkup tolerates a missing bid. Tests should cover three cases: no bid stays on display, a display bid is analysed on load, and a VAST bid is analysed on load through the player adapter. Each should keep the view and network on the result.